Three problems show up in the race screen. The top and bottom ad banners come up empty: the banner picture is loaded and scaled at startup but never reaches the code that draws them. The best score does not survive a restart, because it is saved in a form the game cannot read back when it resets. And after the first point, traffic freezes for the rest of the race while the rolling car keeps moving. The banners should show, the best score should be restored, and after the scoring animation the target car should return and the race should carry on.

Right now the image loading in RacingCanvas calls ImageLoader.scale on /res/add.png at screenWidth by 50 and throws the result away. The banner drawing reads UiLayout.buttonImage and UiLayout.adBannerImage, which are both documented as screenWidth x 50 and loaded by RacingCanvas, so they stay null. The fix is to assign the one scaled image to both fields. One scaled copy is enough because the two banners share the same picture and size. Scaling it twice would only cost time and memory.

The best-score save runs when the race ends. It writes ""+bestScore, and bestScore is a double, so the stored text looks like "12.0". resetGame probably reads MAXscore with Integer.parseInt, and that call fails on the decimal form, so the best score is lost on the next start. I could change the reader to parse a double instead, but scores are whole numbers. Saving (int)bestScore keeps the stored text in the form the reader already expects and leaves that code alone. I'll correct the comment to match.

The paint path is the real bug. While hasScored is true, trafficSpeed is forced to 0 on every paint and the rolling car is moved. Nothing clears the flag before resetGame, so traffic stays stopped. I want the rolling car to animate by calling nextFrame after each paint, and to end its run once it has fully left the top edge, meaning rollingCarY < -rollingCarSprite.getHeight(). At that point I clear hasScored, make targetCarSprite visible again, and put the rolling car back where resetGame places it: playerX - screenWidth/15, playerY - targetCarSprite.getHeight(). Clearing the flag inside paint is simpler than adding a separate timer. The existing movement lines, the -3 and -5 steps and the +5 branch, stay as they are. I'm unsure whether the win check mentioned in the nearby comment depends on the car climbing for a certain number of frames, so that needs a look.

Tests in the headless GameTest should check three things. Both banner images are non-null after startup. After a losing race, the MAXscore record holds plain integer text and is restored after a restart. After scoring, hasScored becomes false again, the target car is visible, and traffic moves again once enough frames have run.